This mapper imports the string helper class under an alias, so calls read `StringUtil.isNotEmpty` and `StringUtil.decodeString` while the class is actually `StringUtils`. That makes the code harder to search and easy to confuse with a different class. I'd like the file to refer to the helper by its real name everywhere, with the mapping behaviour unchanged.

Right now the file imports `app.util.StringUtils` as `StringUtil` and uses that alias in three private extension functions. `toSellerName` and `toDetailSellerName` check whether an image URL is non-empty and otherwise return "dummy". `toDetailTitle` puts the destroyed status in 【】 in front of the decoded title when the status is non-empty, and otherwise returns just the decoded title. The alias adds nothing. It only hides the real class name, so a search for `StringUtils` usages misses the call sites in this file. Readers may also look for a `StringUtil` class that doesn't exist.

The fix is to drop the alias from the import and call `StringUtils` directly at every call site. I'm not keeping the alias and merely adding a second import, because two names for one class would be worse than one. The behaviour can't change, since the same object and methods are called with the same arguments. The main risk is a call site I miss, but that would fail to compile because `StringUtil` will no longer resolve. I should probably check other files in the package for the same alias as well. Existing mapper tests that cover the "dummy" fallback and the bracketed title, both with and without a destroyed status, are enough to confirm the output is unchanged.